The timezone label on booking items shows the device's default zone instead of the app's configured timezone, and it always shows the daylight-saving abbreviation even outside daylight time. Users see a misleading zone next to their booking times. The label should show the app timezone's correct current abbreviation.

Right now, when tvTimezone is visible, bind sets its text from TimeZone.getDefault().getDisplayName(true, SHORT). That has two faults. It ignores the adapter's appTimeZone property entirely, so a user whose device zone differs from the app zone gets the wrong label. It also passes true for the daylight flag unconditionally, so in winter a zone like New York would probably read as the daylight abbreviation rather than the standard one. The fix is to resolve appTimeZone with TimeZone.getTimeZone and ask that zone whether daylight time is in effect now via inDaylightTime(Date()), passing the result as the flag. I read the adapter-level appTimeZone rather than the one the view holder takes in its constructor, since the holder doesn't store it.

One edge case: getTimeZone silently falls back to GMT for an unrecognised ID, so a bad appTimeZone value yields "GMT" rather than a crash. That is probably acceptable, but it is worth knowing. The doc comment on BookingViewHolder and the inline comment both need updating to say the label now comes from appTimeZone. A test should fix appTimeZone to a zone that has daylight saving and check that the label gives the standard short name at a winter instant and the daylight one at a summer instant, independent of the device default.